The shared helper class in `androidx.fragment.app` that many demo and filler classes rely on is named `e`, and its methods are `d`, `p` and `z`. Reading a call like `e.d(49)` or `e.z(values, ...)` says nothing about what happens, so every caller and every comment that mentions these helpers ("a zero factor from e.d") is hard to follow. The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Every caller of the helper class `e` uses it in one of three ways. `e.d(n)` gives one or both operands in the recurring "product minus truncated quotient" calculation. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and judging by the comments it appends them in place. Nothing in the names says any of this. The comments have to work around it: one notes that `e.z` is called twice to build five items plus two groups of four, another warns about a zero factor "from e.d".

The cause is naming, not logic. Judging by the call sites, `d` returns a random int whose range depends on its argument, and which can probably be zero, since the comments warn that the division then throws `ArithmeticException`. `p` builds a new list from its arguments, and `z` adds to an existing one. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Before I commit to `randomInt`, I still need to read its body. The name should not promise a range or a non-zero result that the code does not give, and I want to confirm whether zero can really come back.

I considered two other approaches. One is a descriptively named wrapper that delegates to `e`. The other is folding the three methods into `ListUtils`, which already holds similar helpers such as `addTwo`, `addOne` and `pickRandom`. A wrapper would leave two names for the same thing, and the cryptic one would keep being used. Moving the methods into `ListUtils` would change the imports of every caller and mix a random-number helper into a list utility. A plain rename in the same package keeps each caller's edit to one import line plus the call sites. It also stops the task from growing into a reorganisation.

The rename has to reach every caller in the same step, or the build breaks. In this file that means `main`, the calculation methods, `shuffleAndGetDate`, `shuffleAndFormatCalendar`, `calcAndLogDate`, `formatCalendarAndThrow` and the rest. The same applies to `DemoActivity`, `NoiseRoutines`, `TextNoiseDemo` and probably other files that import `androidx.fragment.app.e`. I will search the whole project for that import and for any remaining `e.d(`, `e.p(` and `e.z(` usages. Comments matter as well. Text like "A zero factor from e.d" and "e.z is called twice" has to name the new methods, or it will point readers at something that no longer exists. I also need to check that nothing else in that package is called `SharedHelpers` and that nothing refers to `e` reflectively.

Edge cases all come down to keeping behaviour identical. The arguments, their order and their evaluation order stay unchanged, so `randomInt(138)` behaves exactly as `d(138)` did. The raw `ArrayList` types, the `(String)` casts and the possible `ArithmeticException` from a zero factor stay as they are. This is a naming change and must not quietly fix or alter those behaviours. The calls that pass the list first to `addAll` must keep mutating that same list, as the `DemoActivity` comment relies on.

Tests should fix the contract the new names describe. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments to the list it is given and not copy it. `randomInt(bound)` should stay within whatever range its body actually produces, which I need to read before writing the assertion. Beyond that, a clean compile of every caller is the main check that no stale reference to `e` remains.